Opening a transit line from the lines list crashes the app. The line screen's disposable effect throws an UnsupportedOperationException on the main thread as soon as the screen appears. Picking a line should open its screen, load the line and list its stops without crashing.

Today EffectLambda.invoke, for the transit line screen's DisposableEffect (kind 9), throws an UnsupportedOperationException saying the body is not known. Compose runs that on the main thread when RouteComposables.showRouteDetails enters composition, so every visit to a line ends the app. The effect captures the view model, the container and the back stack, but nothing tells what it sets up with them. The line's view model puts nothing on the map, so I have the effect return an empty DisposableEffectResult. It sets up nothing and undoes nothing on dispose. I would rather do no work than guess at side effects like map layers or back stack changes. The class comment should say exactly that.

Once the screen renders, ChipHelper's routeRows (kind 14) runs before the line has loaded. Its details can be null then, and it would dereference them. It should return an empty list until the line loads, as the stop list (kind 15) does. The test should push a TransitList, pick the first line, and push its RouteItem with an uncaught-exception handler collecting crashes. It should then check that the details load, that the first stop's name appears in the UI, and that no crash was recorded after popping back.